Generators each cast their settings to a different two-range holder: the numerator/denominator pair, polynomial coefficients, range settings, integral settings. Each has its own accessor names. A generator handed one of the other types fails the cast. I want every generator to accept a single shared pair-of-ranges settings type, so that modes can be configured uniformly.

Right now RationalRootSolveStep casts its settings to the RangePair in app.equation. It reads getNumerator().getMax() as the degree and getDenominator().getMax() as the constant term. The degree drives the repeated-root count and the number of single roots. The constant term feeds the divisor lookup and the leading divisor. Other generators do the same thing with their own holders, such as PolynomialCoefficients, RangeSettings, PolynomialSettings and IntegralSettings. Those classes probably differ only in naming. Moving everyone to mode.RangePair with neutral getFirst/getSecond accessors removes that duplication.

In this file I only swap the import and map numerator to first and denominator to second. The logic, including which max is read, stays the same. The comment about the numerator and denominator ranges should probably be reworded later. Every caller that builds settings for this step must now pass a mode.RangePair with the degree range first. A test should pin down that the degree comes from the first range's max and the constant term from the second range's max.